The Meituan city picker never shows the city the phone is actually in. Its "located city" header stays on 获取定位中 because the code that loads cities does nothing. A user who opens the picker should see the current city named in that header, for example 北京 for a phone in Beijing. Tapping it should choose that city and close the picker. This saves users from scrolling the hot cities or typing to find where they already are. The behaviour needs a test so it stays working.

Today `loadCities` in LocationActivity has an empty body. `latitude`, `longitude` and `currentCity` are never filled, and the header never leaves its waiting state. I plan to check the location permission and take the first last-known location from the enabled providers. The platform Geocoder (Locale.CHINA) then turns that position into a locality. After that I call `locationPresenter.loadAllCities()`, and `setMoreCityList` picks the located city out of the full list. Reading the last known fix avoids wiring up live location updates, which would be heavier and harder to drive in tests. The Meituan search fragment needs the same treatment, so I'm adding similar imports and a PermissionManager hook there.

There are several edge cases. Without the permission, or without any last-known fix, the method simply returns and the header keeps 获取定位中. If the geocoder throws IOException or returns no addresses, there is still no located city. The geocoder gives "北京市", and the header should read "北京", so matching against the city list probably has to handle the 市 suffix. That lives in `setMoreCityList` and still needs a look.

For this test class I'm adding `cityPickerOffersTheCityThePhoneIsIn`. It uses the shared `locateAt(39.91, 116.39)` step to grant the permissions and set a GPS last-known location. It runs under `BeijingGeocoder`, because Robolectric's own geocoder names no place. The test opens the location route, waits until `tv_location` reads 北京, asserts that text, then clicks the header and asserts the activity is finishing. Together these pin down both the detection and the selection.